The stored-state helpers (token, refresh flag, unread-message flag, home-loaded flag, loan status and similar) are reached through a class named ActivityNavigator. That name suggests screen navigation, so anyone reading the fragments gets the wrong idea of what these calls do. The wanted outcome is that these calls read as what they are: access to persisted app preferences. Behaviour must stay exactly the same. This matters because several fragments rely on the refresh flag and the token to decide when to reload.

In the outstanding-loans fragment, onHiddenChanged calls refresh() when ActivityNavigator.getRefreshFlag returns a non-empty value. Both onAction and the repayment branch call ActivityNavigator.saveRefreshFlag(getActivity(), "1") before starting the repay or repayment activity, so the list reloads when the tab comes back. None of this is navigation. It is persisted key/value state. The paid, home and profile fragments and the home navigation click listener use the same class for tokens, unread flags, saveFlag, home-loaded state and loan status. The problem is purely naming, so I am renaming the class to AppPreferences with method names and signatures unchanged. Splitting it into separate helpers would widen the work for no behavioural gain.

In this fragment that means swapping the import and the three call sites, and keeping the "1" value and the placement before the activity is started. Every other user of the class has to move together, including the paid, home and profile fragments, the click listener and any files I have not opened yet, or the build breaks. I will search the whole project for leftover ActivityNavigator references. A test should check that a refresh flag saved through saveRefreshFlag makes onHiddenChanged trigger refresh(), and that an empty flag does not. Token-gated login redirects in the other fragments should keep working as before.